ProfileFragmentMembersInjector claims to implement MembersInjector<ProfileFragment>, but it has no constructor taking providers and no injectMembers. Nothing can use it as an injector, so ProfileFragment's colour resources, view-model provider and navigator never get filled in through Dagger.

Right now the class offers only the static per-field helpers, starting with the one documented as storing ColorResources in the fragment's colorResources field. There is no instance state and no override of injectMembers, so the class does not satisfy the MembersInjector contract. The same gap appears across the other fragment injectors in the project, and they all need the same fix. I hold one javax.inject.Provider per dependency, pass them in through a single constructor, and have injectMembers delegate to the existing static helpers (probably injectArchViewModelFactory, injectViewModelProvider and injectNavigator, which still need a look to confirm their signatures). That way the field writes stay in one place.

The key distinction is laziness. The ColorResources value and the ChildScreenNavigator are resolved with get() at injection time. The ProfileOverviewViewModel provider is handed over as-is, so the fragment decides when a view model is built. The name archViewModelFactoryProvider for a ColorResources provider is unclear, but I keep it consistent with the helper. A test should check two things: injectMembers sets all three fields, and it never calls get() on the view-model provider.